Glide treats every instance of our blur transformation as the same one. As a result, a blur with one radius or sampling can come back from the memory or disk cache when a different blur was asked for. Each radius and sampling combination should get its own cache entry, so every image shows the blur that was actually requested.

Right now `MyBlurTransformation` reports every instance as equal to every other. `equals` only checks `instanceof`, `hashCode` returns one constant, and `updateDiskCacheKey` feeds only the fixed `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these methods. So a radius-5 blur and a radius-25 blur of the same source collide, and whichever was cached first is what gets shown. The comments even describe this sharing as intended, so they need rewriting too.

I'll make `equals` compare `mRadius` and `mSampling`. `hashCode` will combine `ID.hashCode()` with both values so that equal instances hash alike. The disk key will keep `ID_BYTES` as a prefix and add the radius and sampling as a comma-separated string in the same `CHARSET`. The separator stops pairs such as 1,11 and 11,1 from producing the same bytes. The hash formula can still collide for some pairs, but `equals` keeps those entries apart, so that is harmless. A test should check that instances with the same parameters are equal and produce identical digests, and that a change in either parameter breaks both equality and the digest.